The image-loading calls on GlideImageView use opaque names that say nothing about what they do, so adapters like the gift list are hard to read. The call sites should use clear names for plain loading and for circular loading, with the same images shown.

In the gift list adapter's onBindViewHolder, the gift image is set by calling o0o0o(gift.getImg()) on the GlideImageView found by R.id.giv_gift_img. Elsewhere, head images go through o9o, and those views look like avatars, so o9o is probably the circle-cropped load and o0o0o the plain one. Nothing about the behavior is wrong. The problem is that no one can tell from the call site which kind of load happens. I want the plain load called load and the circular one called loadCircle, keeping their current behavior.

I'm renaming rather than adding aliases next to the old methods, so only one vocabulary stays in use. That means every caller has to move at once: GiftAdapter, FriendListAdapter, UserListAdapter, CoinAdapter, HeaderDynamicinfoWrapper and CardInfoActivity, plus GlideImageView itself. Other call sites probably exist too, and the compiler will point out any I miss. The rest of the binding, including the name and price text and hiding cb_gift, stays as it is. A test only needs to confirm that the gift image still loads uncropped, as before.